The order screen's tabbed pages are registered with the activity's fragment manager, even though they live inside this fragment's ViewPager. Nested pages should be owned by this fragment so that their lifecycle and restoration follow their parent. This matches how MyOrderFragment already keeps its own pages.

Right now MyOrderMainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The pages in fragmentList therefore belong to the activity, not to the fragment that hosts the ViewPager. When this fragment is detached, replaced or recreated, those pages outlive it or get restored in the wrong place. That can probably leave stale or duplicated pages. MyOrderFragment itself keeps its own pages in its child manager, so the activity-level ownership here is the odd one out. The existing comment even describes that mismatch.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. The same adjustment belongs in HomeTabLayoutSearchFragment's non-MainTabAcitivity branch, which also used the activity's manager. In that branch the EventBus page-change listener should stay as it is. A test should pin down that after the fragment is recreated, or after navigating away and back, each page appears once and is owned by this fragment's child manager.